The circular badge binding, and the other generated bindings with it, refers to the data binding library through unclear short names: its component parameter type, the root tag id, the observable field's value and the text setter. Code written that way is hard to read and does not line up with the library's public API. The badge should bind through the library's documented component, observable field and text-view adapter types. Its behaviour must not change: it shows the view model's search query, and gets null when there is no view model or no query.

Right now both constructors take a `d.k.f_2` as the binding component. The root is tagged with `d.k.r.a.dataBinding`. In `executeBindings`, `badgeStateSearchQuery` is typed as `d.k.m_2`, and its value is read straight from a field named `c`. The text reaches the badge through `c.a.a.a.a.a(this.badge, ...)`. What these names mean is unclear. Reading field `c` directly also skips whatever the observable's getter does. I want each reference to be what it evidently stands for: `androidx.databinding.DataBindingComponent` for the component, `androidx.databinding.library.R.id.dataBinding` for the tag, `ObservableField` with `get()` for the value, and `TextViewBindingAdapter.setText` for the badge.

I keep the adapter call and do not switch to calling `setText` on the badge directly. The adapter is probably where the library decides whether the text really changed, so going through it keeps the current update behaviour. Everything else stays as it is. The dirty-flag check against `0x7L` stays, and so does the null handling. When `mViewModel` or its `searchQuery` is null, `badgeStateSearchQueryGet` stays null and null still reaches the badge. Using `get()` instead of the field read must not change that.

The sibling bindings need the same treatment: their constructors, their root tags, their `.c` reads and the inverse listener's `a()` method, which becomes `onChange()`. Those files also rename some fields and view references, such as `image` and `messageText`, so I still need to check that their base classes and view models match. A test should bind a model with a search query and check the badge text. It should then change the query and check that the badge updates. With no view model, the badge text should be empty. Looking up the binding from the root view's tag should return the same instance.